This comment screen calls RxJava and the pull-to-refresh library through short, meaningless member names. Examples are `b`, `c_`, `a_`, `u_`, `a_2` and `com.chanven.lib.cptr.b.a`. These probably do not match the names the libraries publish, so the class is hard to build against them and almost impossible to read. I want the screen to use each library's real public names for the same operations. Refresh, load-more, request chaining, cancellation and result handling must behave exactly as they do now. That matters because every later change here depends on being able to read and build this code.

The activity wires a PtrClassicFrameLayout with a refresh handler and a load-more listener. It wraps its SectionAdapter in a header/footer adapter and keeps two Subscriptions, one for click events and one for requests. Everywhere the code touches a library, it uses names whose meaning I have to guess from context. On a Subscription, `b()` is checked and then `c_()` is called, which is plainly the "is it still live, then cancel" pattern. On the observable chain, a `Func1` returning an Observable is passed to `b`, `Observable.b` takes two sources plus a `Func2`, `.a(rx.a.b.a.a())` sits before the subscriber, and the Subscriber overrides `a_`, `u_` and `a(Throwable)`.

The cause is that these names do not line up with the real RxJava 1 and cptr APIs. The signatures tell me what each one is. A Func1 producing an Observable means `flatMap`. Two sources combined by a Func2 into one InfoCommZipBean means `zip`. The scheduler hop before subscribing means `observeOn(AndroidSchedulers.mainThread())`. The three callbacks are `onNext`, `onCompleted` and `onError`. On the cptr side, `a_2` is `PtrDefaultHandler` with `onRefreshBegin`, the load-more type is `OnLoadMoreListener`, and the wrapper adapter is `RecyclerAdapterWithHF`. The same kinds of calls appear in other screens, such as the group members fragment, the event calendar fragment and the school manager activity, so I am renaming them consistently across those too.

I could wrap the odd names behind small local helpers instead of renaming. That would leave two vocabularies in the codebase and still tie it to names nobody recognises. Renaming in place to the published API is the honest fix, and it keeps each call site readable. Behaviour must not move. The cancel-before-start guard stays in `loadDiscussions`, `loadDiscussPage`, send, reply and like. `onDestroy` still cancels both subscriptions. `onCompleted` still calls `updateLoadMoreState`, and `onError` keeps its existing error-code handling.

The main edge case is the load-more listener. Its callback becomes `loadMore()`, which has the same name as the activity method it is supposed to call. In Java, an unqualified `loadMore()` inside the anonymous class resolves to the listener's own method, not the activity's. Left as is, it would recurse instead of paging. I need to look at this carefully and make sure the call reaches the activity, for example via `InfoFlowCommentActivity.this`.

Some calls on the layout keep short names, such as `refreshLayout.l()` and `refreshLayout.c()`, and in other files `refreshLayout.b(false)` and `swipeLayout.a(...)`. PtrClassicFrameLayout here comes from the project's own view package, so those probably resolve against that class. I still need to check them rather than assume. I also need to confirm that the imports cover `AndroidSchedulers` (used fully qualified here), `PtrDefaultHandler` and the adapter type after the rename.

A test should check four things. Pulling to refresh calls `loadDiscussions`. Triggering load-more reaches the activity's paging path exactly once, without recursing. Starting any request cancels a still-pending one. `onDestroy` unsubscribes both the click and request subscriptions. For the discussion load, it should check that a successful response reaches `showInfo` on the main thread and is followed by `updateLoadMoreState`. It should also check that an error still falls through to the existing error handling.